The search screen's text-result observer no longer lines up with the code around it. It reads page data through property names and an adapter page field that do not match what the search result model and the text result adapter now provide. It also calls RecyclerView and adapter methods by short names whose meaning is unclear. I want it to build and to keep its current behaviour: append each new page of text results, refresh or notify the list, update the title when everything is loaded, and scroll to the right spot. It should stay consistent with the poster observer, which is being brought into line the same way.

Today `onChanged` takes the `SparseArray<SearchV3Result>` and looks up the page for `adapter.pageIndex`. If that page has a non-empty `items` list, it hides the program panel with `totalCount`. It stores `totalCount` into `adapter.lastPosition` and records `oldSize` before `addItems`. Then it calls `E()` on the text recycler's adapter for a first page, or `I(oldSize, size)` for a later one. The title switches to `search_page_load_finish` once `totalCount` equals `itemCount`. The layout listener later calls `m1(pos)` when `pos` is 0 and always calls `I1(pos)`, then removes itself.

The cause is a naming mismatch, not wrong logic. The result model exposes `Items` and `TotalCount`, which the view model change also uses (`Items`, `PageIndex`). The text adapter's current page field is probably `pageCount` rather than `pageIndex`, and I still need to confirm that against the adapter. The one-letter calls are unclear, so I'm mapping them from their usage to the standard calls. `E()` becomes `notifyDataSetChanged`, and `I(oldSize, size)` becomes `notifyItemRangeInserted`. `m1` becomes `scrollToPosition`, and `I1` becomes `smoothScrollToPosition`. I'm keeping the control flow exactly as it is and only correcting the names. That matches how the poster `SearchPageObserver` is being handled. I'm also making the observer type `Observer<SparseArray<SearchV3Result>?>` so the declared type agrees with the nullable `onChanged` parameter. The class becomes `internal`, and I should check it is not used from outside the module.

The edge cases are the same as before and must not move. A missing or empty page adds nothing and registers no listener, so `oldSize` stays 0. A first page (`oldSize == 0`) gets a full refresh, and later pages get a range insert starting at `oldSize`. For `pos == 0` the list jumps first and then smooth-scrolls. `lastPosition` still receives the total count, not an item position.

A test should pin down several things. The first page triggers a full refresh, and a later page triggers a range insert of `(oldSize, Items.size)`. `lastPosition` equals `TotalCount`. The title text changes only when `itemCount` reaches `TotalCount`. An empty page leaves the adapter untouched.